The shared screen-row helpers have single-letter names (j for a labelled button, h for a screen header, c for a text input), so call sites such as the server list's "Save the selected server's link" button are hard to read and review. Give them descriptive names that say what each row renders.

In this route the export button goes through ScreenRows.j. It takes a localized label from UiStrings.pick and a lambda that sets exportState to TRUE and then invokes the export DispatchFunction. Nothing about this call is wrong. The trouble is that "j" tells a reader nothing. The same helper is used for the settings navigation rows, the dialog buttons and the ticket chat actions, and its siblings h and c are just as opaque. I'm renaming the helpers on ScreenRows itself to button, header and textInput. I'm not wrapping them in aliases, because an alias would leave two names for one thing.

This call site only needs j changed to button. The arguments, the lambda and the export dispatch all stay exactly as they are. Every other caller of j, h and c has to move in the same pass, or the build breaks. That covers the settings route, the support list, the ticket chat, and the confirm and dismiss button content, plus probably more that I still need to find by searching. No behaviour changes, so the existing UI tests and a clean compile are enough to check it.